A thread waiting in TraceProviderImpl for a trace context's stack node filter cannot be interrupted. It swallows the interrupt and keeps waiting, so it can hang forever. Interrupting it should end the wait, keep the interrupt status, and make the trace lookup give up with null.

Right now awaitStackNodeFilter loops on traceCtx.wait() while stackNodeFilter is null. It catches InterruptedException and ignores it. So an interrupt clears the flag and the thread simply goes back to waiting. If no notify ever arrives, the thread cannot be cancelled at all, and callers further up lose the interrupt signal. My fix in the catch block is to restore the flag with Thread.currentThread().interrupt() and return from the wait. I do not want to rethrow, because the interface method does not declare the exception. The method's own comment also says interrupts and failures are logged and yield null, so returning null fits that rule.

Once the wait can end early, the caller must not go on with a null filter. After awaitStackNodeFilter returns, I check traceCtx.stackNodeFilter again and return null if it is still unset. The comment on the wait loop needs updating too. Tests should cover three things. First, interrupting a thread that is blocked there makes the method return null. Second, that thread still has its interrupt flag set afterwards. Third, a normal notify after the filter is set still lets the method go ahead.